When a row mapper hits a SQLException, the ConfigFarm mapper and its siblings only log it and hand back a partly filled row. Those rows are indistinguishable from real data, so callers act on wrong values. Read errors should reach the caller instead of being swallowed.

Right now ConfigFarmMysqlRowMapper.mapRow reads its columns by name inside a try block. On a SQLException it logs the message and carries on. It still assigns the half-built row to configFarm and returns it. Every field after the failing one stays at its default, and nothing upstream can tell that the read failed. The other mappers have the same flaw. The scalar String, Long and Int mappers return null or 0, which looks like a real NULL or zero. StateConference and StateConferenceMember return null, which looks like "no row".

RowMapper.mapRow already allows throwing SQLException, so the simplest fix is to keep the log line, rethrow the exception, and add throws SQLException to the signature. I'll keep the log so the message isn't lost. Spring will then translate the exception into its usual data-access exception. I prefer that to returning null, which callers already confuse with an empty result. The javadoc needs updating to say the error is passed on. Callers that relied on getting partial rows probably need a look. A test should make one of the getters throw and check that mapRow propagates the exception and doesn't return a row.